The remix results screen no longer matches its layout. The layout now uses a shimmer placeholder for loading, and its preview, result, lock and selection views have different ids. The code that fills in results still refers to the old views and the old loading indicator, so the screen does not build against the current binding. After the change, the screen should behave as before. The first result shows in the preview and is preselected. Results two to four are clear for premium users and blurred and locked for everyone else. Result taps are ignored until loading ends, and loading ends once the list arrives.

Right now the result coroutine takes the URL list and stores it in resultUrls. It makes the first entry selectedUrl and loads it through Glide into previewImage and resultImage1. Then it branches on FeatureGate.isPremium(). Premium users get entries 1 to 3 loaded plainly into resultImage2 to resultImage4, with lockIcon2 to lockIcon4 set to 4 (INVISIBLE). Everyone else gets the same entries loaded with a BlurTransformation, and the locks are set to 0 (VISIBLE). Outside the list branch it calls loadingView.stop() and loadingView.hide(). The style click listeners check loadingView.isRunning to decide whether a tap counts.

The problem is that the layout these names were generated from has changed. The preview is now imv and the result slots are imv1 to imv4. The lock icons are lock2 to lock4, and the selection marks are mask2 to mask4. The old custom loading view has been replaced by layoutShimmer, whose interface is stopShimmer, hideShimmer and isShimmerStarted rather than stop, hide and an isRunning field. None of the old references compile against the new binding, so every user of the binding has to move over together.

I am keeping this a straight rename and leaving the logic alone. Adding a separate "loaded" flag on the activity is tempting, and one tab handler already reads a toolbarState.loaded value that hints at that pattern. But the click listeners and the coroutine already share the loading view as their gate. Reading the shimmer's own started state keeps one source of truth for whether results are ready. So the coroutine calls stopShimmer followed by hideShimmer, and the listeners test !layoutShimmer.isShimmerStarted(). This only works if stopShimmer actually clears the started state. That is probably how the shimmer layout behaves, but I still need to check it. If it does not, taps would stay blocked forever after the results load.

The edge cases stay where they were. The shimmer is stopped outside the list-handling branch, so it ends on both paths, as the existing comment says. The preview and the first slot both still get entry 0. The visibility values 4 and 0 for the locks do not change. Blur for non-premium users still uses the root view's context. The order inside each listener also matters and has to survive the rename: clearSelection runs first and the matching mask is made visible afterwards, otherwise the mark would be hidden again.

Beyond this file, the three style click listeners need the new preview, mask and shimmer names. The view click handler needs its tab overlay and icon renamed and its preview and mask1 updated. Its gate also moves to the shimmer instead of toolbarState.loaded. The items callback now attaches its listener to imvRandom. On the art fragment side, the tab selection handler moves to reStyle, and the prompt watcher moves to clearPrompt and edPrompt. I also need to check clearSelection and any other binding readers in the activity itself, because it probably hides the masks by their old names.

A test should load a four-item list into the activity and confirm the preview shows the first URL and selectedUrl equals it. It should also confirm the shimmer is no longer started afterwards. With the premium gate on, the three locks should be invisible. With it off, they should be visible and the images blurred. A tap on a style before the list arrives should change nothing. The same tap afterwards, as a premium user, should swap the preview and show only the matching mask.